Two bugs in the post-wave screen. When the user sends again after an earlier attempt, the upload tracking still holds photos from that earlier attempt, so the wave may never be sent. When over-long text is trimmed with the cursor mid-text, the cursor can point past the end of the trimmed text. Both should behave correctly.

When photos are present, the send path fills fileUploadMap with each PhotoSelectBean set to false and starts one UploadImageResponseHandler per photo. The wave goes out from the last upload's success. The map is never emptied before this loop, so a second send still holds entries from the first attempt. That probably includes photos the user has since removed. The "all uploaded" check then waits on stale entries or counts them wrongly. Clearing the map at the start of the photo branch makes each attempt track only the current photoList. Removing entries one by one would miss stale keys.

In the text watcher, when the length passes MAX_WORDS_COUNT and the cursor is not at the end, the code deletes everything past the limit but keeps the old selectionEnd. That offset can now exceed s.length(), and setting the selection with it can fail. I cap it with Math.min against the new length. The end-of-text case already moves the cursor to MAX_WORDS_COUNT.

Tests should cover two things. First, a resend with fewer photos still sends the wave. Second, pasting long text with the cursor past the limit leaves a valid cursor position.